The two slowest speed options in the video speed screen export the wrong result. Choosing the 0.0625× speed previews correctly, but the saved video comes out much less slowed. At 0.125× the picture and the sound are slowed by different amounts, so they drift out of sync. Each option should export a video whose picture and audio are both slowed by the factor the user picked and previewed. The progress shown during export should also match the real output length.

In the click handler, each speed index sets the preview speed on mVideoView, builds an ffmpeg filter_complex command, and computes a size from the duration. Index 0 previews at 0.0625f, but its command is a copy of a faster-speed template. It uses setpts=6.0*PTS and three atempo=0.5 stages, which multiply to 0.125, and its size is duration / 0.125. Index 1 previews at 0.125f, and its three atempo stages do give 0.125. Its video still uses setpts=6.0, so the picture stretches 6× while the audio stretches 8×. Both indices share the same wrong setpts value.

The fix is to make each command match its own factor. For 0.0625×, setpts becomes 16.0 and the audio gets a fourth atempo=0.5. I chain stages rather than use one small atempo value because a single atempo probably has a lower limit of 0.5. The existing chained form already reflects that. For 0.125×, only setpts changes, to 8.0, because the audio chain is already right. The size for index 0 changes to duration / 0.0625, so whatever uses it, probably the progress calculation, sees the 16× length. Index 1's size is already duration / 0.125 and stays as it is.

The other indices still need a look for the same copy-paste mismatch, but I am not changing them here. A test should export a clip at each of the two speeds. It should check that the output duration is about 16× and 8× the input, that the audio and video stream lengths agree, and that the progress reaches completion rather than stopping early or overshooting.